The chat frame breaks when a linked message stands in for the chosen item. The value kept for the linked message is now a tagged text span that carries a time instead of a subtitle, but this screen still treats it as the older linked-message shape. The screen should read the new value, keep the "o" plus id key (so id 42 stays "o42"), and show the message's time as the entry's secondary text. Tapping an item in the message list should go through the same send-ticket handling the reply box already uses.

Right now the frame casts `linkState.getValue()` to `LinkedMessage` in two places. The first is where it builds a `TextKeyEntry` with key "o" + id, the link's text, and its `subtitle`. The second is the enable check for `SupportUi.renderReplyBox`, which allows sending only when there is no linked message and the subject is not blank according to `d6.j_2.t0`. If the state now holds a `TaggedTextSpan`, as other code probably makes it do, both casts would fail at runtime. So both need to become `TaggedTextSpan`, and the entry has to take `time`, since that type has no subtitle. A null link must still leave `item` null, and the enable rule itself must not change.

The message list's click handler is an `ItemClickAction` built from the same navigator and states plus a trailing 1. The reply box already uses `SendTicketAction`. I'm switching the list to a `SendTicketAction` with that same argument order and the trailing 1, which probably selects a variant. That means the constructor taking the trailing int has to exist on `SendTicketAction`, and I still need to check that. Tests should cover four things: the "o"-prefixed key, the time shown as secondary text, no cast failure when a span is linked, and list clicks updating the subject, answer and item states together as before.